The view models that send one-off events to the UI build their event channels and flows through an unclearly named helper, `com.bumptech.glide.d_2`, called as `a(0, null, 7)` and `c0(channel)`. It sits under a package unrelated to coroutines. A reader cannot tell what kind of channel is being made or how the flow consumes it. We want these declarations to state plainly which channel is built, with what capacity and overflow behaviour, and how it becomes a flow. Event delivery must not change. This applies across the registration view model and the other event-emitting view models that use the same pattern.

Today `RegisterStudentViewModel` declares eleven channel/flow pairs, `channel1` through `channel11`, each with a matching flow. Every channel comes from `com.bumptech.glide.d_2.a(0, null, 7)`, and every flow comes from `com.bumptech.glide.d_2.c0(channelN)`. `registrationState` is simply an alias for `flow11`. The same two calls appear in the `eventChannel`/`eventFlow` pair of several other view models, including `DetailJalriDorViewModel`, `EditProfileParentMainDataViewModel` and `ProfileStudentDataViewModel`.

The problem is readability and dependency hygiene, not a runtime fault I can point to. The names `d_2`, `a` and `c0` say nothing, and the trailing `7` is unclear. Its most likely role is a mask telling a default-arguments bridge which parameters to fill in. I read the call as "make a channel with default settings, capacity zero", and `c0` as turning a channel into a flow that receives from it. Because those semantics are only implied, nobody can check from the declaration whether events are buffered, dropped or suspended. Routing coroutine plumbing through an image-loading package's namespace is also a dependency that does not belong.

My plan is to call kotlinx.coroutines directly. The channels become `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which spells out capacity 0, suspend-on-overflow and no undelivered-element handler. The flows become `FlowKt.receiveAsFlow(channel)`. I pass every argument explicitly rather than relying on a synthetic default-args entry point, because Java has no default parameters and the explicit form is what documents the behaviour. I choose `receiveAsFlow` over `consumeAsFlow` because `consumeAsFlow` would only allow a single collection and would cancel the channel when collection ends. Screens that re-collect after a configuration change would break with it. I believe `receiveAsFlow` matches what the old call did, but a test should confirm that rather than my assumption.

A few edge cases follow from these choices. Capacity 0 with SUSPEND makes each channel a rendezvous channel: a `send` from the view model suspends until a collector is receiving. If no screen is collecting, the sender waits rather than losing the event. With `receiveAsFlow`, each element goes to exactly one collector, so two simultaneous collectors split events rather than both seeing them. The field order has to stay as it is. The comments already note that each flow reads its channel during initialization and that a forward reference would not compile. `registrationState = flow11` must keep pointing at the same flow instance.

Outside this class, each affected view model needs the `BufferOverflow`, `ChannelKt` and `FlowKt` imports plus the same two-line replacement. I want to sweep the project for every remaining use of `d_2.a` and `d_2.c0` so that none are left behind. Once no callers remain, whether the helper itself can go still needs a look.

A test should cover the following. For a representative pair, and for `flow11` through `registrationState`, an element sent on the channel arrives at a collector of the flow. A `send` with no active collector stays suspended until collection starts. An element is delivered to only one of two concurrent collectors. Collecting, cancelling and collecting again still receives later events, which guards against the single-use behaviour of the alternative.